Tapping a thumbnail in the festival background strip right after the list refreshes, for example when going online adds a background that is not yet downloaded, can fail to load or download the tapped background. A tap should always act on the item that was tapped.

In onBindViewHolder the click listener asks holder.getAdapterPosition() for the position at click time, then passes it to localFile(position) to decide whether to show the background or download it. RecyclerView returns NO_POSITION (-1) from getAdapterPosition after notifyDataSetChanged() until the next layout pass. So a tap that arrives after the data changes but before the next layout pass probably indexes the lists with -1 and fails, and a freshly refreshed strip is exactly when a user taps the new item. I plan to capture the bind-time position as a final parameter and use it in the listener. The holder then no longer needs to be final.

The cost is that a bound position can go stale if items move without a rebind. That is probably fine if this adapter refreshes with a full data-set change, but I still need to check how LoadFestivalTask updates it. The test should start offline with one local item, serve the files from a local server, go online, run LoadFestivalTask, click the missing item, and assert that /BG/f1.png is requested exactly once.